Tongue photo uploads are sent with a content type of just "image". That is not a valid media type. The server may reject the upload or fail to handle the file correctly. The upload should declare a proper type that matches the .jpg file it names.

In TongueControl, the request body for the tongue photo is built with MediaType.parse("image"). That string has no subtype. OkHttp's parse probably returns null for it, so the multipart part goes out with no usable Content-Type. The file name is already formed as type_millis_userId.jpg, so the declared type and the name disagree. I want "image/jpeg", which parses cleanly and matches the extension. I'm not adding a MediaType constant or guessing the type from the file: the upload always names the file .jpg, so a fixed type matches what we claim.

The same "image" string is used for the user picture upload in RegisterRelationActivity, so I'll fix it there too. Other upload sites still need a grep for the same pattern. A test should check that the multipart part's content type is image/jpeg and not null. It should also check that the file name format stays as it is.